When a cast session disconnects, the section screen posts its cast-state event through an unclear `t.c.a.c.b().g(...)` call chain instead of the EventBus API that the rest of the app subscribes with. Posting should go through the standard EventBus call so that it is readable and consistent across the codebase.

In `onCastDisconnected`, SectionFragment2 resets the cast button's background to `cast_off`. It then posts `new CastStateEvent(false)` via `t.c.a.c.b().g(...)` and shows a "Connection failed" toast when `failed` is true. The name chain is unclear. It probably resolves to the default bus and its post method, but subscribers elsewhere use `org.greenrobot.eventbus` annotations such as `@Subscribe`. The same cleanup is happening across many classes: NetworkMonitor, MessageManager, UserSession, GroupFragment's register and unregister calls, and a test. So I switch this call to `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. I don't add a local wrapper, because every other caller is moving to the library API directly.

Nothing else in this method changes: the button reset, the null check on `castButton`, and the toast stay as they are. Any place that subscribes to `CastStateEvent` still needs a check that it registers on the same default bus. A test could register a subscriber, call `onCastDisconnected(false)`, and assert that it receives a `CastStateEvent` for the disconnected state.